Loading and saving the game package name list leaks open file handles whenever a read or write fails partway. A truncated config file or an I/O error during save leaves the input or output streams open, because the exception is swallowed before they are closed. Both paths should release the file on every exit, including errors. Each load and save should keep its current behaviour otherwise.

Right now the loader opens a FileInputStream wrapped in a DataInputStream, reads an int count, and then reads that many UTF strings into gsPkgNameMap. If the file is truncated, readInt or readUTF throws. The code already expects this and keeps whatever entries it read so far. But control jumps straight to the outer catch, which swallows the exception, so the close calls are skipped and the handle stays open. SaveConfig has the same shape with FileOutputStream and DataOutputStream: a failure in writeInt or writeUTF skips the closes.

I'll wrap the read and write bodies in try/finally and close both streams in the finally, leaving the outer catch and the partial-read behaviour alone. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I still need to check. A plain finally works on any level and keeps the change small. Closing fis after dis is redundant but harmless, and it matches the existing calls.

One edge case: a failure inside the constructor itself still isn't covered, since the try starts after the streams are built. That risk is small. A useful test feeds a truncated file, checks that the entries before the truncation are in the map, and checks that the file can then be deleted or reopened.